BasicArray is cluttered with a pointless pattern. Nearly every method and constructor wraps its parameter in a one-element array, such as an Adapter, SpannedArray, HardDrive, filter, map or Object, and then reads element zero everywhere instead of using the parameter. This makes constructors, add/remove, compareTo, equals, the collection getters, getXMLElements, setAssociation and the setters harder to read and review, and it allocates an array on each call for no reason. I want the class to use its parameters directly, with exactly the same behaviour, logging and ordering semantics as today.

Right now nearly every entry point in BasicArray does the same thing. It logs a trace if the argument is null, builds an array holding only that argument, such as adapters, spannedArrays, driveArray, objects, hashMaps or raidObjects, and then refers only to index zero. Nothing ever writes to these arrays or passes them on, so index zero is always just the parameter. The wrapper has no effect on the result. It is noise and a small allocation per call, and it hides what each method works on. SpannedArray, LogicalDrives and SmartArrays use the same idiom and are getting the same cleanup, so this class should match them.

The fix is a mechanical substitution. Wherever adapters[0], spannedArrays[0], driveArray[0], objects[0] and the rest appear, I use adapterIN, spannedArrayIN, drive, object, filter, map, obj, sArray or sld directly, and I drop the array declaration. I considered leaving the arrays and just renaming them, or wrapping the parameter in a local final variable, but both keep a needless indirection. A plain parameter reference is the clearest option and is what the sibling classes now do. In the constructors that means LogicalDrives and PhysicalDrives are built from adapterIN, and spannedArray is assigned from spannedArrayIN. setParent and super.add stay exactly where they are. In the spanned-array constructors the containers are still created but not added as children, and that also stays as it is.

I need to be careful about null handling. The existing null checks only log, except in the add methods, which log an error and return, and in compareTo and getXMLElements, which log a trace and return. Wrapping a null in an array never guarded against anything, because reading element zero gives back the same null. So any NullPointerException today, for example drive.getChannel() in the HardDrive remove path or sld.getDataSpace() in updateSize, happens at the same point afterwards. In compareTo the early return of -1 for a null object comes before any use, so nothing changes there. In equals, instanceof and identity checks on null behave the same whether the value is read from the array or not. The filter getters still treat a null filter as "accept" or pass it through unchanged.

In compareTo I need to replace each occurrence inside the casts carefully: the SmartArray casts for the name checks and the tokenizer, the BasicArray cast in the ID-difference fallback, and the ClassCastException message. A missed one would not compile, which at least makes a mistake visible. setAssociation still calls super.setAssociation before it checks the highlight type, and getXMLElements still puts "isSubArray" after the superclass entries so that it overrides them.

Nothing outside the class should need to change, since signatures, return values and side effects are the same. Other classes in the model with the same idiom are being cleaned up alongside this one. I should probably look for any remaining instances elsewhere to keep things consistent, but that is not required for this class to be correct.

For tests, the existing behaviour is what needs pinning. compareTo should return 1 against a SpannedArray, order by ID difference when names are empty, and throw ClassCastException with the type names for foreign objects. Adding a hard drive should place it under its channel in a non-spanned array, and under the array itself in a spanned one. Removing the last drive on a channel should drop that channel. getXMLElements should leave "isSubArray" reflecting isInSpannedArray. Null filters should return the unfiltered collections.